The time-picker dialogs still cast the results of findViewById to NumberPicker by hand. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them as noise. The wish is to remove the unneeded casts, with no change in behaviour.

In the quarter-hour time picker dialog, hourPicker and minutePicker are looked up on the inflated view with findViewById and explicitly cast to NumberPicker. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast does nothing but add clutter and redundant-cast warnings. The sleep-goal dialog inflates the same dialog_time_picker_quarter layout and has the identical pattern, so I'll clean that up alongside. Probably other dialogs in the project do the same and deserve a look.

Dropping the cast rather than suppressing the warning is the straightforward fix. The IDs still resolve to NumberPicker in the layout, and a mismatch would still fail at runtime with a ClassCastException, exactly as before. This relies on compiling against an SDK with the generic signature, which the build presumably already does. There's no behaviour to test beyond the dialogs still opening and both pickers accepting values.